Array-to-list and array-to-set conversions across the app go through a local ArrayOps helper, and string prefix and suffix checks go through StringUtils. These should use the Kotlin standard library equivalents instead, so the code stops depending on duplicated helpers and behaves the way the standard library does.

In the artist sections builder, each audiobook release adds a divider and an AudiobookRelease row to releaseRows. It does this by wrapping a two-element ArtistSection array with ArrayOps.asList and passing that to MutableCollections.addAllTo. The same ArrayOps.asList and ArrayOps.toSet calls appear in the page content() methods, SelectionUpdate and LazyTask, and LazyTask also uses StringUtils.startsWith and endsWith. Kotlin's ArraysKt.asList, ArraysKt.toSet and StringsKt.startsWith and endsWith take the same arguments. So I am swapping the calls one for one and adding the kotlin.collections.ArraysKt import, plus kotlin.text.StringsKt where needed, rather than reworking the surrounding logic.

Here it is a single call. The array contents stay the same, and so do the order of divider then release and the 0-based releaseIndex that goes into SectionInstrumentation. The list is only read by addAllTo, so any difference in mutability of the backing list should not matter. Whether ArrayOps and StringUtils still have callers elsewhere needs a look before anything is deleted. A test should pin that releaseRows keeps the divider/release pairs in order, with the expected instrumentation positions.